The load-token confirmation screen has fallen out of step with the shared code it uses. The token list adapter, the wallet analytics and token-count classes, several AppUtils helpers (status bar, title bar, loader) and the Transaction status setter have been renamed or moved. The fragment still calls them by their old names, such as TransactionStatusModel, setStatusBarColor2, setTitleBarStyle, dismissLoader and getTokenMap, so it no longer builds. It should follow the current names and behave exactly as before: same list contents and order, same styling, same loader handling and same success record.

Right now LoadTokenFragment imports the list adapter as adapter.TransactionStatusModel and imports AnalyticsTracker and TokenCount from a data package. When it builds the token list, it maps AnalyticsTracker.getInstance().getTokenMap() through mapToTokens, keeps only tokens whose count is not zero, sorts them ascending and hands them to the adapter. In bindViews it styles the screen with setStatusBarColor2 and setTitleBarStyle. In the load response handler it calls dismissLoader on both the "S" success branch and the failure branch, and on success it sets "SUCCESS" through Transaction.setStatus.

All of these are being renamed across the project. The adapter becomes TokenSelectedAdapter in app.ui.tokens, which is a much better fit than a name ending in "Model" for something that backs a RecyclerView. The tracker and token-count classes move to the wallet package. The AppUtils helpers become setStatusBarColor, setTitleBarColors and hideLoader, the tracker's accessor becomes getTokenData, and the transaction setter becomes setTxnStatus. UnloadTokenFragment, DeregisterInstructionFragment and WalletPinFragment get the same treatment. This fragment has to follow the rest or the build breaks.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it keeps two names for each helper, and the "2" suffix and the misleading adapter name are exactly what the rename is meant to remove. So I am updating the call sites directly. This is a rename only: no arguments change, and the calls stay in the same order.

The points that need care are the ones where a rename could hide a change in meaning. getTokenData has to return the same map of wallet token counts that getTokenMap returned, and in a type mapToTokens still accepts. In UnloadTokenFragment the old getWalletTokens call also becomes getTokenData, while getTokenCounts becomes getSelectedTokens. I should check that the load path really wants the whole wallet and not the selected subset, though it probably does. setTxnStatus must write the same field that the success screen reads. Otherwise the transaction would quietly lose its "SUCCESS" status even though everything compiles. hideLoader must close the same dialog that dismissLoader closed, on both branches, or a failed load would leave a spinner on top of the error popup.

Nothing else in this file needs attention. The remaining AppUtils calls (setTitleBar, setWindowBackground, clearLightStatusBar) and the PopupManager call on failure keep their names. Other callers of the old names, including MainActivity and any other screen that uses the old adapter, still need a search so that none is left behind.

A test should show that, for a wallet with some zero-count denominations, the adapter receives only the non-zero tokens in ascending order. It should also show that a response with status "S" produces a Transaction whose status reads back as "SUCCESS" with the response's txn_id and the chosen payment mode, and that the loader is hidden on both the success and failure paths. A clean build of all four fragments is the basic check that no old name is still referenced.